The tip dialog's save handler is written against unclear types (uj2, wi2, b0, tf2.a) instead of the standard Kotlin function types, Unit and the AppCompat AlertDialog. It should use the real library types so it reads clearly and fits the other listeners, with no change in behaviour.

Today TipSaveHandler extends uj2 and implements wi2. Its generic invoke(Object) casts to View, runs the typed invoke and returns tf2.a. The tip dialog field and constructor parameter are typed b0. These names are unclear. From the shape of the code they are probably the Kotlin Lambda base class, the Function1 interface, Unit.INSTANCE and androidx's AlertDialog. TextNonEmptyListener, TipInputValidator and the no-op dialog actions are moving to Lambda, Function1, Function0 and Unit.INSTANCE too. So I am doing the same here rather than inventing a wrapper, and keeping super(1) so the arity stays one.

The body of invoke(View) stays as it is, and it still ends by calling fragment.refreshTipState(). Only the imports, the supertypes, the return value and the dialog's type change. Whatever constructs TipSaveHandler must now pass an AlertDialog, so TripDetailFragment's dialog setup needs a check that it builds one. A test should confirm that the generic invoke returns Unit.INSTANCE and that clicking save still reaches refreshTipState.